When paying for a booking cart fails at the payment-response step, the loading indicator disappears and nothing else happens. The user never learns why checkout stopped. The failure message should be shown to the user, the same way it already is for a ticket cart.

In requestBookingPaymentResponse, the presenter asks mBookingCheckoutNetwork.requestPaymentResponse to use the cart id from the view. On success it clears the booking cart and hands the reference to the view. In onPaymentResponseFailed it only calls view.hideLoadingView() when isRunning is true, and the message it receives is dropped. The comment above the method describes this hide-only behaviour. The task says a ticket cart's failure path shows the message. I still need to check that ticket path to confirm it uses view.showError and to match its order: hide the loading view first, then show the error.

The smallest fix is to call view.showError(message) inside the same isRunning guard. That way no UI call is made once the presenter has stopped. I also update the method comment so it no longer says failure only hides the loading view. The success path stays as it is, and the cart is not cleared on failure. The message might be null or empty. I should check how showError handles that and probably match the ticket behaviour. A test should pin down three things: a failure callback while running calls hideLoadingView and then showError with the exact message, nothing is called when not running, and the booking cart stays intact after a failure.